The member location task keeps the server's error code in a private field named as if it were the response's result code. When the server reports failure, the value stored there is the error code, and that is what goes into the error dialog. The name misleads anyone reading or changing the error path. I want the naming to match what is actually stored. The timestamp conversion should also read more plainly. The user-visible behaviour must not change.

Today, when `resp.getResultCode() == 1`, the task stores `resp.getErrorCode()` in a field called `resultCode`, alongside `errorText` from `getErrorDescription()`. In `onPostExecute`, if that field is not -1 and `errorText` is non-null, it is passed as the code argument to `showInfoDialog`. Otherwise the dialog gets 0 and null. So the field never holds a result code, yet it shares a name with the response's own result code. That invites mistakes, such as someone comparing it against 1. I'll rename it to `errorCode` in the declaration, in the constructor's -1 initialisation, in the assignment, and in both uses in the failure branch. Adding a comment beside the old name would leave the trap in place. The field is private, so the rename probably touches only this class, but a quick search is still worth doing.

While I'm here, the timestamp formatting multiplies `Long.parseLong(this.timestamp)` by `(long) 1000`. `parseLong` already returns a primitive long, so the multiplication happens in long arithmetic without the cast. Dropping it changes neither the result nor the overflow behaviour.

A test should pin down two things. First, a server error with code and description still shows the error dialog with that same code and text. A failure without server details should still fall back to 0 and null. Second, a seconds timestamp well past the int range should still format to the same date in the marker snippet.